This file imports WupCall and BiFunction from local wrapper packages (reactive, functions) rather than from RxJava. Other files are moving to the real RxJava types. This file should follow so the codebase uses one reactive API and does not mix wrapper types with the library.

Right now this file takes WupCall from reactive.WupCall and BiFunction from functions.BiFunction. Sibling files are being switched too: many of their Rx-style wrapper imports now point straight at io.reactivex, though some move to call.WupCall instead. Where code uses WupCall as an Observable, for example calling interval on it, the import becomes an alias of io.reactivex.Observable. I use the same alias here, and I move BiFunction to io.reactivex.functions.BiFunction. Because the alias keeps the WupCall name, the call sites in the body can stay as they are, and the change stays limited to imports.

I still need to check that everything this file does with WupCall is actually available on Observable. I also need to check that the lambdas or objects passed as BiFunction match RxJava's signature, including its throws Exception, and work with whatever combine or zip call they feed. The other imports, MainScheduler, RxSchedulers and EmptyObserver, stay unchanged. They probably still need to work with a plain Observable; that needs a look. The key test is a clean compile, plus a check that the material-list requests still subscribe and combine results as before.